The shadow and glow records in ParamCodec do not save what the circle and oval effects actually draw with. CircleEffect's innerRadius and outerRadius and GlowParams' radius, red, green, blue, spread and color are leftovers that get serialized, while the live values (the circle's alpha and angle, the oval's center, radii, angle and mode) are never written or read back. Saved effects therefore lose their real settings. The records should carry the real fields at the same sizes and offsets, the dead fields should go, and EffectSet.getParam should report alpha for every group.

Right now writeShadow puts innerRadius and outerRadius in its fourth and fifth float slots. writeGlow fills its slots with radius, strength, red, green, blue, alpha and spread, then writes color as an int. The read methods mirror this. Of those, only strength, alpha and the circle's center, radius, softness and mode are fields the effects actually use. The oval's centerX, centerY, radiusX, radiusY, angle and mode never reach the buffer, and neither do the circle's alpha and angle. The class comments already say these classes are the codec's records, so the stale fields just make that claim wrong.

I will drop the dead fields from both classes and from copyTo. Then I will map the freed slots onto the real fields, keeping the byte layout as it is. The circle gets alpha and angle in the fourth and fifth slots. The oval gets radiusX, strength, centerX, centerY, radiusY, alpha and angle, then mode as the trailing int. Because the slot count and the int at the end stay the same, the glow record stays 32 bytes and the offsets each method returns do not change, so callers chaining offsets are unaffected. Besides the doc comment that mentions "the int color", I need to fix the class comments, which call these the first fields in the codec's order.

EffectSet.getParam has the same drift: indices 3 and 4 return oval.strength and circle.softness, which are blur radii, while every other case returns alpha. I will make those two return alpha as well. Anything else reading the removed fields still needs a look. The test should write a shadow record at offset 4 and then a glow record, read both back, and check that every field lands in its slot. It should also check that the full int mode round-trips and that the final offset matches.